The scripted app runner has no way to close the app and open it again, as a user does from the launcher. That leaves us unable to check what survives a fresh start, such as whether a stored sign-in is still honoured on the next launch. I want a `restart` step in the step scripts that ends the running activities and relaunches the app, keeping its stored data.

Today the runner's step dispatch knows `link`, `pick`, `touch`, `code` and others, but nothing that ends the app mid-run. In `AccountApp`, the only teardown is inside `stop()`, which pauses, stops and destroys the top activity, destroys the rest of the stack, then settles and stops the backend. I can't reuse `stop()` for a restart because it shuts the backend down, and stored state would be lost along with the session. So I pull the activity teardown into a private `close()` and also clear `stack` there. Otherwise, after a relaunch, the old, destroyed activities would still sit in the stack, and the final `stop()` would try to destroy them a second time.

`restart()` then calls `close()` and launches an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, set to the app's package, which is how the launcher starts it. In the step script, `restart` calls that and then runs `app.pass()` three times so the new activity can come up and draw before the next step. I also document `restart` in the class comment next to `link` and `pick`. A test should sign in, restart, and check that the signed-in screen shows without asking for sign-in again.